The delete-token dialog helper exposes its methods as `show2` and `dismiss2`. These names are unclear and don't match the usual show/dismiss convention that the rename dialog already follows. The helper's API should use plain `show` and `dismiss` names so callers read naturally and consistently.

In ActivatedTokensActivity, the delete confirmation is shown through deleteTokenDialogHelper.show2(). Teardown then calls deleteTokenDialogHelper.dismiss2() so the dialog doesn't outlive the activity's window. Next to it, renameTokenDialog.dismiss() uses the ordinary name. The "2" suffix is unclear and gives the reader no hint about how it differs from an unsuffixed method, if any exists. I'll rename the helper's methods to show and dismiss and update both call sites here.

The helper class itself has to change too. I still need to check whether it already declares show or dismiss methods that would clash, or that do something different from the suffixed ones. I also need to search for other callers of show2 and dismiss2 across the project so none are left broken. Behaviour should stay the same: the null check before dismissing remains, and the callbacks passed at construction are untouched. A test should confirm the dialog appears when deletion is requested and is dismissed when the activity tears down.